Changing an instance's state on a copied Configuration also changes it on the original. Rotating instance 7 on a copy, for example, makes it rotated in the source configuration too. Copies should be independent: state changes on a copy must leave the original untouched, while still starting from the original's values.

Right now the copy routine in Configuration runs copy.instanceStates.putAll(instanceStates). That puts the same InstanceState objects into the copy's map, and the existing comment says so openly. Any setter called on the copy's state therefore mutates the original's state. The theme instances next to it already get real copies through copyIn, so instance states are the odd one out. I would rather build fresh states than look for a clone method on InstanceState. For each entry in the original map I get the copy's own state through copy.instanceState(id), which I expect creates one when it is missing. I then copy opaque and rotated across. If InstanceState later gains more fields, they will need copying here too.

The test should cover both directions. It should check that state set before copying carries over: opaque is true on the copy. It should also check that a change on the copy does not leak back: setRotated(true) on the copy leaves the original unrotated.